The stock talk (post/reply) screen uses names that no longer match the shared talk screen it extends, and it has a few unclear spots. The title and content edit fields, the in-charge flag, the photo paths, the decoded bitmap, the post type and the network-error handler are all named differently from the base screen. The course picker is opened through an unclear chain of single-letter fragment calls. This screen and the ask-stock screen should use the base screen's names and plain fragment-transaction calls, so the code builds and reads clearly. Behaviour should stay exactly the same.

Today StockTalkActivity reads the post title and body from talkTitle and talkContent. It checks inChargeFlag to pick between the course flow and the block flow, and decodes the picked image from tempPhotoPath or imagePath into contentBitmap. It sends type for non-course posts and calls onNetworkError() when the upload reply has no message. The shared talk screen's fields are being renamed, and AskStockActivity is moving to titleEdit and contentEdit in the same pass. So this class has to follow, or it stops resolving against its parent.

Most of the work is a one-to-one rename. The keyboard is raised on contentEdit, and focus goes to titleEdit or contentEdit depending on whether talkTitleLayout is visible. The "@" mention from UserSession.openAccountCache is appended to contentEdit, and contentEdit is cleared after "发表成功". The title and content are read from the renamed fields both in the "下一步" branch of the click handler and in sendTalk. The in-charge checks in showPublishStep, showReplyStep, the click handler and the upload branch all switch to isInCharge. The comparisons with 1 stay exactly as written. The upload block uses photoPath (sample factor 4) and selectedImagePath (limited width), with largeBitmap as the decode target. The non-course publishPost call sends talkType. I'll update the comment above that block so it names the new paths. Whether these members live here or in the base class I still need to check for each one. I'd rather rename at the declaration than add local aliases, because aliases would leave two names for the same state.

Two spots are not plain renames. The first is the course picker: getSupportFragmentManager().l().b(...).h(null).k() is unreadable. I'm writing it as beginTransaction().add(R.id.fragment_container, courseFragment).addToBackStack(null).commit(). I need to confirm that the existing b call really is add and not replace. Since fragment_container is toggled visible in showReplyStep and nothing else seems to go in it, add matches the intent. The fragment must also stay on the back stack, so back from the picker still returns to editing. The second is onNetworkError() becoming showError(0). Before swapping it I have to check that showError(0) is the network-error case on the base screen and does the same thing. Otherwise the "请检测网络状态" path would quietly change.

Some edge cases must come through unchanged. A null tag on imgBtn still throws on unboxing and lands in the catch. A pick type other than 1 or 2 still leaves imageData null. courseFragment is only created when the 465 reply has result 1, so the isInCharge == 1 publish branch still depends on that. The course post still sends fixed type 61, block "14", courseId and slogan. talkBtnLayout is still re-enabled after an error. The submitting guard in sendTalk is left alone.

Outside this file, every other subclass of the talk base screen needs the same field renames. AskStockActivity is one, and there are probably more. A project-wide search for talkTitle, talkContent, inChargeFlag and onNetworkError should come back empty when I'm done.

A test should pin down behaviour, not names. Tapping "下一步" with valid input shows the fragment container and changes the label to "发表". An in-charge user's publish uploads with type 61 and the selected course. Anyone else uploads with the chosen fid and talk type. The picked account is appended as "@name" to the content field on resume. The content field is emptied after a successful post. Back from the course picker returns to the edit layout, and a reply without a message shows the network toast.